When the server ends a session with code 1010 (the password was changed elsewhere), the SDK should sign the player out cleanly, so the next login shows the usual flow and reports exactly one success. After a password reset, the next auto login should use the new password. Stale dialogs, lost references and an extra login success get in the way of this today.

Right now a 1010 only reaches the game's own logout listener. I want it to run the SDK's full logout, and that logout probably goes through `onDestroy`. But `onDestroy` leaves `loginPromptDialog` open on a context that is going away. Also, `dismissAccountInfoDialog` closes the account info dialog with its dismiss listener still set. That listener logs the game in, so a teardown from code would report a login the player never made. So `onDestroy` should also call `dismissLoginPromptDialog`. And the listener should be cleared before the programmatic dismiss, so only the player's own close counts as a login.

There is a second problem in `LoginPromptCallback.onLoginCancel`. It nulls `phoneLoginDialog` without dismissing that dialog. It never lets go of the prompt, which closes itself after the callback. It should null `loginPromptDialog` instead, so that field has to become package-visible. A test should pin down that after a 1010 and a new login, notifyLogout fires once and login success is reported exactly twice.